On the dimmer screen, if I tap the light icon and then drag the level bar, the release is treated as if the tap had caused it. The model's level and on/off are left unchanged. A real drag after a tap should always set the level the user chose, and the bar should stay where it was dropped.

The light switch sets `fromSwitchClick` so that the seek bar release it triggers leaves level and on/off alone. The release handler checks the flag, clears it, and then sends the level command (progress times 25) either way. `onStartTrackingTouch` is empty. So when a user taps the icon and then drags, their release is the "one release" that gets skipped. The model keeps its old level and on/off, which probably makes the bar and the state disagree. A switch-driven progress change does not go through touch tracking, but a real drag does. So I'll clear the flag in `onStartTrackingTouch` rather than guess with timing or `fromUser` checks, and update the comments to match. Separately, `onStatusLoaded` calls `toJSONString` on the status before its null check, so the log call needs its own guard.

The test should tap the light off and then back on, and wait for onoff 1 with progress 4. Then it drags to 2, asserts the bar reads 2 at once, and waits for status level 50 with progress still at 2.